The master file DAO is still a set of empty stubs. Two methods matter now. Looking up a posted policy's details returns nothing, and saving a policy to the master file does nothing. The endorsement builder has to load the policy as last posted, and a policy has to be writable to the master file. Both methods should really read and persist the posted policy header.

Right now getMasterPolicyDetails ignores its FilterVO and returns null, and insertToMasterFile has an empty body. The endorsement builder now calls getMasterPolicyDetails for the previous endorsement and immediately sets the endorsement number and code on the result. With the stub in place that call returns null, and setting the endorsement number on it throws a NullPointerException. I'll mirror what the work file DAO does for its own header. The read goes through findRow with the primary-key select taken from UWSqlConstants, which I get via UnderWritingProxy and hold in a protected field. The insert calls insert with the "FICUW_Master.INSERTIUMPL1A" statement. Staying with the inherited ApexBaseDAOImpl helpers keeps both DAOs consistent. It also lets a subclass override sqlConstants if needed. The other stubs stay untouched, and the uwgen markers go, since these methods are now hand-written.

The mapped statements behind SELECTIUMPL1A_PKEY and INSERTIUMPL1A must exist in the master SQL map, and that still needs checking. If the key matches no row, findRow probably returns null, and the builder would still fail. A test should confirm that an inserted policy comes back through getMasterPolicyDetails by polNo and endtNo. It should also confirm that a missing key gives null rather than an exception.